Response handlers across the app compare the server's "code" field against a bare literal 200, and some controllers return bare 200/500 results. The success and failure codes should be defined in one shared place. That keeps the checks consistent and lets the value change in one spot.

In NotticeAdapter the delete callback takes the next pending NotticeVo and removes it from mList only when jsonObject.getInt("code") equals 200. A missing code throws JSONException, which is just printed. The same literal shows up in QuestionController, PayActivity, CourseController and many other handlers, and CourseController also returns 500 for failure. Scattered magic numbers like these invite typos and drift. I'll point every comparison, and those return values, at the shared success and failure constants in com.example.constant.Constant. I'll add the import wherever a file doesn't already have it.

Behaviour must not change. That only holds if the success constant is exactly 200 and the failure constant is 500, which I still need to confirm in Constant. The exception paths, including a missing code, stay as they are. Some handlers, such as PayActivity and TestActivity, read code from the nested body rather than the outer object, and that must stay. A test should pin down that a 200 response still removes the row and that other codes leave the list untouched.